Each call to getWifiName registers another network-change receiver, and none of them is ever let go. When the Wi-Fi network changes later, every earlier call answers again, so the caller receives duplicate callbacks. Repeated calls should keep exactly one listener, so each change is reported once.

Right now every getWifiName call adds a fresh receiver for Wi-Fi changes and leaves the previous ones registered. The test in EasyLinkTest records this. After one call, "wifi off" yields a single keepAlive "no Wifi" error. But "wifi on Gast-WLAN_2" yields the Gast-WLAN_2 answer twice, once per stacked receiver. That duplication is the bug. The first receiver should be replaced, not kept alongside the new one.

I will make the module hold its current receiver and unregister it before registering a new one. That way the newest call's callback is the one that stays live. The alternative is to refuse to re-register while a receiver exists, but that would keep answering on a stale callback. Replacing it matches what the caller expects.

The static field the test resets (kept.set(null, null)) is probably where the receiver or callback is held, so it must be cleared between runs. I also need to check teardown paths so the receiver does not leak.

The test should pin down exactly one Gast-WLAN_2 answer after the network change. It should also keep the earlier outputs as they are: the Home-5G answer, the invoke "no Wifi" error, and the keepAlive error.